Timeshifted playback opens at the wrong point. When a programme is played back from the archive, the timeshift stream begins at the whole minute at or before the programme's start, so the player should skip forward only by the seconds between that minute and the programme's actual start. Today the skip is computed from a seek time against a base time and can land well off the programme's start. Playback should open exactly at the programme start for every timeshiftable item, with the longer retry timeout applying to those same items.

Right now the DisposableEffect body gates on item.isCatchup(). For those items it hands PlaybackRetryListener a start position of (seekTime − baseTime rounded down to a minute) × 1000 and a 60000 ms timeout. All other items get no start position and 20000 ms. The comment's own example, baseTime 1000 and seekTime 1300, yields 340000 ms. That is a jump of more than five minutes into a stream that begins on the minute boundary of the programme. The offset the stream actually needs is only the part of the programme start past that boundary, so mixing seekTime with baseTime is the cause of the misplaced start.

I'll derive the offset purely from item.startTime: (startTime − startTime / 60 * 60) × 1000, the sub-minute remainder in milliseconds. That value always falls between 0 and 59000 ms. A start exactly on a minute gives 0. A start of 1000 s gives 40000 ms, and I'll rewrite the comment around that example. I'll gate both the offset and the 60000 ms timeout on isTimeshiftable() rather than isCatchup(), so the two stay tied to the same condition. Whether the two predicates cover different sets of items still needs a look. Non-timeshiftable items keep a null start position and 20000 ms.

The surrounding wiring keeps the same arguments but now names different classes. The title callback becomes ActionDispatcher and the subtitle callback FieldStateLambda. titleState is passed to PlayerLifecycleObserver cast to runtime.MutableState2, whose naming is unclear. PlayerDisposableHandle's observer field and its PlayerHolder parameter must match, and PlayerLifecycleEffect needs the same casts. A test should pin the offset for a start on a minute (0), the 1000 s case (40000), and a non-timeshiftable item (null, 20000 ms timeout).